The tier-advance and bulk-purchase loops in IncrementalLevel contain do-nothing statements: an else branch that assigns TNextTier to itself, and an `if (AddedCount == 0) AddedCount = 0;` guard. These self-assignments add noise and draw static-analysis warnings. They should go, and behaviour must stay exactly the same.

In the tier loop, when the condition fails, the else branch runs `TNextTier = TNextTier`. That changes nothing, so deleting the whole else leaves every path the same. The increment and the `OperatorPrestigeLevel == 1` break stay inside the if. Likewise, after `cap` is set to `MyAchievements.BulkMax() - StepSize * 1000`, the check that sets AddedCount to 0 only when it is already 0 has no effect. The following `while (AddedCount <= cap && ...)` loop sees the same values either way. I delete the dead statements rather than rewrite the loops, because the goal is cleanup with no behaviour change.

This fits a broader sweep of redundant code elsewhere: needless casts and String.valueOf calls, a discarded getMeasuredHeight call, and an empty branch in Infinite.sub. None of these require changes here. Existing tests of tier progression and bulk buying should pass unchanged. A useful test checks that AddedCount and TNextTier end the same as before for a given StepSize and cap.